The test Javadocs point at "Issue 6, jobs 1 and 2" and "Job 1", "Job 2", and the same style runs through the other test classes. A reader who lacks that issue list cannot tell what a test covers. These numbers should be replaced with plain names of the behaviour being tested, such as "Start" and "Onboarding", so each test explains itself.

Right now the StartupTest class comment says it covers "Issue 6, jobs 1 (start) and 2 (onboarding)". Each method comment starts with "Job 1:" or "Job 2:". The bodies of those comments already describe the behaviour well: the no-network retry dialog, a known install going to login, the saved user surviving a restart, and the six onboarding pages followed by the login form. The problem is only the label, which points to issue numbering the code has no use for. I'll replace the class comment with "Starting the app and onboarding, run from the launcher activity." and swap each "Job N" prefix for the feature it names, so "Start:" and "Onboarding:". The rest of each sentence stays as it is.

I could drop the prefixes entirely, but the short feature label is useful when a class mixes several flows. It also keeps these comments consistent with the sibling classes, which get the same treatment. StartupTestCase needs its comment reworded the same way. AccountsTest becomes "Log in", "Sign up" and "Forgot password". ReportsTest becomes "My reports", "Overview", "Daily" and "Live". The landing, leaderboard and search classes lose their issue references too. Only comments change, so test behaviour stays the same. A grep for "Issue" and "Job" across the tests should come back clean.